The frictionless-authentication response converter factories for Adyen, V1 and Cardinal pick a converter by comparing the HTTP status against bare 200 and 422 literals. Readers have to work out what those numbers mean. The checks should name the statuses they test for, without changing which converter each status selects.

Today `create` in the Adyen factory switches on `response.code`. A 200 returns `successConverter`, a 422 goes through `selectConverter(response)`, and anything else gets `failureConverter`. The V1 factory has the same shape with `challengeConverter` in place of the selection step. The Cardinal factory does it with an if/else chain. Nothing is broken. The trouble is that "422 means a challenge is required" sits only in comments or in the reader's memory. I'm going to reference shared constants `HTTP_OK` and `HTTP_UNPROCESSABLE_ENTITY` from a `HttpStatusCode` utility. If that object doesn't exist in `internal.utils` yet, I'll create it with those two values. I prefer one shared name over per-class private constants so the three factories stay consistent.

The values have to be exactly 200 and 422, or the behaviour changes without anyone noticing. Only an exact 200 counts as success, and 201 or 204 still fall through to failure. I'm not touching any of the `else` branches. The existing factory tests should still pass as they are. It's worth having them check that 200, 422 and something like 201 each select the expected converter.